The binocular device settings screen is full of repeated casts. Nearly every use of the view model is cast to X35DevSettingBinocularViewModel, and every use of the list binding is cast to X35MainActivityCommonListBinding. This happens in click handlers, observers, the header setup, the firmware progress handling, the dialogs and the skeleton stub. The casts make the code noisy and hard to read, and a wrong type would only show up as a crash at runtime.

The screen should use its own view model and binding types directly, with the compiler checking them. Behaviour must stay exactly the same. The sibling binocular detection screens need the same cleanup.

At the moment the activity reads its view model through a `viewModel` field and its views through a `binding` field, and both are evidently declared with broader types. Whenever it needs something specific to the binocular screen, it casts. Examples are `onItemClick`, `changeRecordMode`, `onLensLinkageEnableCheckedChanged`, `getRebootDevice`, `isShareDev`, `getResetResult`, the firmware check and update calls, the `firmWareUpdate*` observable fields, and the rename and password calls. The binding is cast to reach `rvContent` and `viewStub`. Some calls already compile without a cast, such as `getAction`, `getShowSkeleton`, `getResetDevice` and `checkChannelStatus`, so those members probably sit on the shared base type.

The casts exist because the fields are not typed for this subclass. The neat fix is to type them where they are declared. The base list activity, or the layer it delegates to, should probably carry the concrete view model and binding types as type parameters. This activity, and the detection screens that extend the same family, then get correctly typed fields. `initData(X35DevSettingBinocularDetectionCustomVM model)` in a sibling screen already looks like a parameterized signature, so the same approach probably extends to the field types.

I could declare a second, typed field in each activity, or wrap the casts in small helper getters. Either would duplicate state or hide the casts without removing them. Typing the fields once at the declaration lets the compiler enforce the match for every subclass, and every call site then reads naturally. Before I finish I need to check how the base class declares these fields and make sure this activity passes exactly `X35DevSettingBinocularViewModel` and `X35MainActivityCommonListBinding`. Without that, removing the casts will not compile.

The other places to update are the sibling activities. `X35DevSettingBinocularDetectionCustomActivity` casts the binding to reach `titleBar`, and `X35DevSettingBinocularDetectionAlarmActivity` casts it to set the adapter on `rvContent`. The alarm screen also casts `event.getContentInfNotHandled()` to `X35BottomCheckDialogModel` and `Integer[]` before passing the value to `Opt.ofNullable`. Dropping those casts only works if the event wrappers returned by the view model's live data carry their payload type, so that needs a look too. Inside anonymous classes and lambdas the code uses `X35DevSettingBinocularActivity.this.viewModel`. With a typed field, that qualified access still resolves to the subclass type, so those sites only lose the cast.

On edge cases, this is a typing change only. Each call still goes to the same method on the same object. The lens-linkage check still only reacts to the `setting_item_single_alarm_lens_linkage` tag. The reboot and reset footers are still added only on a true emission. The firmware progress path still compares the update type with `equals(4109)` and checks `firmWareUpdateProgress` for null before reading `intValue()`. The 30 * 1000 ms delayed self-check stop keeps its timing and its main-looper Handler. Before, a mismatched view model would have thrown a ClassCastException at the cast site. Now such a mismatch becomes a compile error, which is the point. Raw uses of the base class elsewhere could still go around the type parameters, so I should scan for those.

For testing, the main check is that the module compiles with no casts left in these three activities and with no unchecked warnings added. After that, a quick run of the settings screen should confirm nothing changed. I would check header inflation into `rvContent`, a rename, a firmware version tap picking the doorbell or gateway check by channel count, the reboot and delete/reset footers for shared and owned devices, skeleton stub inflation, and the alarm screen's time-range and time-picker dialogs opening with their payloads.